The file utilities still use leftover, image-specific names (imageText, imageFile, buf) and return values through throwaway temporaries, even though the helpers handle any file. Clean up the naming and drop the temporaries so the code reads plainly, with no change in behaviour.

Both read helpers open a RandomAccessFile, read the whole file into a byte array, then store the result in a local named imageText just to return it on the next line. One does a plain new String(data); the other Base64-encodes first. writeBytes takes a parameter named imageFile and writes through a stream named buf. None of these methods is specific to images, so the names mislead, and the temporaries add nothing. I'll return the expressions directly and rename the parameter to file and the stream to out. I won't touch the charset, the RandomAccessFile approach or the printStackTrace error handling, since this is meant to be cosmetic only.

This is part of a broader tidy-up across the project. Nearby classes get the same return-the-expression treatment, and oddly suffixed names such as setText2 and putString2 lose their suffix. Those renames mean every caller needs updating. This file only changes local names, so no caller changes. Existing behaviour tests should pass unchanged.